The invite_friends screen lists a friend's unlocked rewards and lets the user claim them, but it never shows the user's own referral code and gives no way to share it. Inviting friends is the point of the screen. Once the referral stats have loaded, the screen should show the user's code under its title, with a share button that opens the system share sheet carrying the invite text and link.

Today ReferralScreen reads only `rewards` from the collected ReferralState and renders the rewards list. Nothing reads `state.referral`, and nothing collects the view model's events, so a share action would have nowhere to go. The doc comment even says the code and sharing live in no file. My plan is to keep the whole state, and when `referral` is non-null render the code title, the code, and a text button that sends ReferralAction.ShareCode. Then I collect `viewModel.events` and hand a ReferralEffect.Share to ShareContentManager with a chooser title, joining the text and link with a newline. That follows the path the web bridge's share already uses, so I don't build the chooser intent by hand. Before the stats arrive the block is skipped, and a replace group keeps the two branches apart.

The route test should wait for the user's referral code to appear, then click `referral_share`. It should read the next started activity, pull out the wrapped EXTRA_INTENT, and check that its EXTRA_TEXT ends with the referral link built from the code. After that it runs the existing claim flow unchanged. The test's doc line needs updating to match.